The order screens decide which buttons and labels to show through shared order helpers with single-letter names. In the order list, calls like `d.a(item) == 2`, `d.g(item)` or `d.w(item)` say nothing about which order state they test, so every visibility rule has to be checked against the helper bodies. The same helpers drive the order detail screen and the list's click handling. The helpers should have names that say what they answer, so the rules read on their own. The user-visible behaviour must stay exactly the same.

In the order list's item binding, the per-order decisions all go through `com.bumptech.glide.d`. The state label comes from `k`. `canComment` is `orderType == 6` or `w`, and `needAddress` is `h`. Cancel is shown when `g` is true. Continue-payment, confirm-receipt and delete are shown when `a` returns 0, 2 and 3. Buy-again depends on `f`. Logistics is shown when `a` is in 2 or 4, and after-sales when `a` is in 1 or 2, or when an address or comment is needed. The after-sales text falls back to `d`. Every condition except buy-again also requires that `appOrderNumber` is false, and buy-again requires a non-blank goods id instead.

From the helper object, `a` is the button state: the server's `orderActionState` when it is non-negative, otherwise derived from `orderState`. `g`, `v` and `w` test that state for 0, 3 and 6. `h` checks for an `afterSalesId` with `afterSalesState` 2 or 4. `f` tests membership in 3, 4 and 6. `d` returns "申请退款" for state 1 and "申请售后" otherwise, and `k` is the shown state text. None of this is visible at the call sites. `d.d(item)`, a function named like its own object, is especially hard to read.

I'll rename the helpers in place: `buttonState`, `isUnpaid`, `isClosed`, `awaitsReview`, `awaitsReturn`, `canBuyAgain`, `afterSalesLabel` and `stateText`. The bodies stay the same, apart from the inner calls that now use `buttonState`. I considered adding descriptive wrappers and leaving the letters in place. That would leave two names for each rule, and the letters would keep spreading. Since these are `@JvmStatic` members on an object, a straight rename works for the Kotlin callers and the Java caller alike. I'm keeping the raw comparisons against `buttonState`, such as `== 0`, `== 2`, `== 3` and the `v(*arrayOf(2, 4))` and `v(*arrayOf(1, 2))` membership checks, rather than adding a predicate for each. This pass is about names, not restructuring, and the numeric codes are documented in the comment above the helpers. `com.bumptech.glide.c.v` belongs to another helper object, so I'm leaving it alone.

Every call site has to move together or the build breaks. That covers `OrderDetailActivity` (status binding, cancel group, bottom buttons), `OrderItemClickAction` in Java, and `OrderDetailActionHandler`. I still need to search the project for any remaining `com.bumptech.glide.d.` and `d.` calls to these eight names. Comments that name the helpers by letter, like "When d.a is 5" and "d.v then chooses", should move to the new names too. I'll also reread comments that use a bare letter ("passes h", "a passing w check"), since those are easy to miss.

On edge cases, the rename must not change evaluation order or short-circuiting. Cancel, payment and the other buttons still evaluate the helper first and `!appOrderNumber` second, and `canComment` still evaluates `orderType == 6` before the helper call. The `when` for the after-sales text keeps its order: address, then comment, then label. Because `awaitsReview` and the other predicates except `awaitsReturn` still go through `buttonState`, a server-sent `orderActionState` keeps overriding the derived value.

A test should pin down the helper results before and after: `buttonState` maps 21 and 22 to 5, 3 to 6, and 6 and 7 to 3, and prefers a non-negative server value. `afterSalesLabel` gives "申请退款" only for state 1. `awaitsReturn` is true only with a non-blank `afterSalesId` and after-sales state 2 or 4. At the list level, a bound item should show the same buttons and texts for each button state, with and without an order number.